The player bar has a cluster of small faults. Next-track does nothing from the first track and misbehaves at the last one. After a failed favourite request, the favourite button stays disabled. Favourite analytics record the wrong id. The "please wait" message for restoring a saved discovery list never appears. Headset plug events stop arriving after the screen is stopped and restarted. Resuming after an ad off-screen can block or crash. A torn-down player bar stays attached as the live-station listener. Several errors are swallowed silently. Each of these should behave correctly and report its errors.

The next-track handler checks `playerService.hasPrevious()`, but its body walks forward through the queue. On the first track with more tracks after it, the tap is ignored. On the last track, the body runs with nothing ahead of it. The guard should ask the question the body depends on: whether the current index is below the queue size minus one. I compare `getCurrentQueueIndex()` with `getQueueSize() - 1` instead of adding a `hasNext` on the service, because the offline-mode loop in the body already scans forward from the next index and relies on that same relation. A test should cover the first, middle and last positions, and a single-track queue.

The favourite tap calls `view.setClickable(false)` to block double taps. The failure callbacks for 200201 and 200202 and the catch around the request all leave the view disabled, so one network failure kills the button for good. I will keep a reference to the tapped view in a field and clear it in one place that re-enables it. That place is called from `onSuccess` for those two operation ids, from `onFailure` for both, and from the catch. Nulling the field after re-enabling means a late second callback does nothing. In the same block, `AppsFlyerHelper.trackFavourite` is passed `radioId` when the favourite being added is `track.getId()`, so the event is filed under the wrong id. It should get the track id.

`headsetReceiver` is registered in `onCreate` and unregistered in `onStop`, so after one stop/start cycle headset events no longer reach this instance. I will keep creating the receiver in `onCreate` but move registration to `onStart`, so the calls pair up. The edge case to check is that `onStop` still unregisters exactly once per `onStart`.

The ad-resume path calls `Looper.prepare()`, then `resumeAfterAd()`, then `Looper.loop()`. If that path runs on a thread that already has a looper, such as the main thread, `prepare` probably throws. If it runs on a thread without one, `loop` blocks and the `return` after it is only reached once the looper quits. Posting the call to the fragment's existing `handler` removes both risks. It does mean `resumeAfterAd` runs later and on the handler's thread instead of inline. I capture `MusicService.playerService` in a final local so the runnable calls the service that was current when the check was made.

Teardown removes the player-state listener but not the live-station listener, so the service keeps a reference to a dead fragment. The service holds a single `liveStationListener`, so it needs a remove method that clears the field only when the passed listener is the one stored. Otherwise a newer player bar that has already registered itself would be detached. The fragment calls it next to `removePlayerStateListener`.

Some smaller items go with these. The discovery restore builds the "please wait" toast but never calls `show()`. When the pending track matches the last playing track, I reset `pendingIndex` to 0 before `clearQueue3` and `playQueueAt` with -1, so a stale index probably isn't applied again later. The empty catches now call `AppLogger.reportException`. The one inside the timer runnable also calls `resetTimer()`, so that one exception probably doesn't leave the progress timer stalled; what `resetTimer` actually restarts still needs a look. Tests should check that the button is re-enabled after each failure path, that headset events arrive after a restart, and that the live-station listener is removed only when it matches.